The main screen still uses the old tab strip and non-swipeable pager from the main widget package. The rest of the app has moved to the shared tab layout and the horizontal pager used by the trends screen. MainActivity and its view binding should use these shared components, so the main screen stays consistent and the old widgets can be dropped.

MainActivity binds `R.id.view_pager` as a `NoScrollViewPager` and `R.id.tab_layout` as a `MyTabLayout`, both from `com.draratia.app.main.widget`. It links them with `tabLayout.attachViewPager(viewPager)`. I am moving the activity to `com.bramerel.app.view.MyTabLayout` and `com.draratia.app.main.trends.view.HorizontalViewPager`. The new tab layout connects to a pager through `bindViewPager`, so that call changes with it. Keeping the field types matched to the shared views is simpler than keeping the old widgets around only for this screen.

The ButterKnife `MainActivity_ViewBinding` casts through `findRequiredViewAsType`, so its imports and the class literal for the pager must change too. Otherwise the binding class does not compile. The layout XML behind `R.id.view_pager` and `R.id.tab_layout` also probably needs to declare the new view classes, and I still need to check that. The old pager blocked swiping, so I need to see whether `HorizontalViewPager` allows swipes on the main screen and whether that is acceptable. A test should inflate MainActivity, check that both views bind to the new types, and check that tapping a tab, including through `selectTrendsTab`, changes the pager page.